The same 2D line-meets-edge arithmetic is written out twice: once in the mesh's segment-crossing check and again in the string-pulling edge classifier, which also needs the raw, unclamped s and t. The mesh walk also recomputes the crossing on the exit edge it has just chosen. The fan of triangle/edge pairs around a vertex is built in two separate loops over the same triangles. I want a single definition of the intersection that both places share, and the walk and fan code tidied, with no change to which edges are crossed or which pairs are found.

Today `crossing` in the mesh computes the intersection of the from–to line with an edge's line, seen from above, and returns {s, t} only when both lie within [-EPS, 1+EPS]. `classifySPEdge` in StringPull copies that arithmetic, because it needs s and t even when they fall outside the segment. It uses NaN for s and the nearest point on the edge for t when the lines are parallel. Two copies can drift apart, so I want one function that returns the unclamped pair, or null for parallel lines, and `crossing` becomes a range check wrapped around it.

I considered giving `crossing` a flag to skip the bounds, but a separate public function that returns the raw intersection is clearer for StringPull. StringPull then maps null to NaN for s and keeps `Inter3D.nearestTOnLineSeg` as the fallback for t. One thing still needs checking: StringPull treated `|den| < 1e-15` as parallel. I have to confirm that the mesh's own parallel test uses the same threshold. If it does not, near-parallel edges would be classified differently after the switch.

In the walk, the loop over `tri.edges` keeps only the best parameter `exitT`, and `crossing` is then called a second time on `exit` to recover t for the `SplitEdge.findClosest` check. Keeping the whole winning array avoids that second call. The comparison `edgeSt[0] > st[0]` is only reached when `exit` is already non-null, and at that point `st` has been set, so it never dereferences null. After the null check on `exit`, `st` is always the winning pair.

The fan gathering grows `around` breadth-first. For each triangle it adds both `t1` and `t2` of every edge that touches the vertex, then loops over `around` a second time to record a TriEdge for each such edge. I can record the TriEdge at the moment I look at the edge, and step across it with `getAdjTri` relative to the current triangle. The current triangle is always already in `around`, so skipping it changes nothing. Boundary edges give no neighbour, which the old code handled through its null check on `t1`/`t2`; I should confirm that `getAdjTri` returns null there. The order in which `touching` is filled stays the same, because both versions visit `around` in insertion order.

Tests should check three things. First, `touching` for an interior vertex and for a boundary vertex, compared against the current output in content and order. Second, that the walk picks the same exit edges and still rejects a crossing that misses a split point. Third, that `classifySPEdge` returns the same s and t for crossing, non-crossing and parallel edges, with s NaN in the parallel case. StringPull is not the only other place I'm changing this way: QPath and OccAgent also drop their own path-length loops for `PathGen.getPathLength`.